The WeChat share helpers in WxShareUtils pick their thumbnail images by raw integer IDs passed to ImageUtils.getBitmap, such as 2131624169. These IDs are generated for one build, so whenever resources are added or reordered they can point at the wrong image or at nothing, and no one can tell from reading the code which picture each share uses. Invite, VIP invite, gift packet, recharge, welfare and questionnaire shares should each load their intended thumbnail by its symbolic resource reference, so the images stay correct across builds and the code is readable.

Right now shareInvite, shareVipInvite, shareTestMiniProgram, the gift-packet share, shareRecharge and shareWelfare each hand ImageUtils.getBitmap a bare integer literal. Resource IDs like these are produced at build time and can shift whenever the resource table changes. Once they do, a share card quietly shows some unrelated mipmap, or the lookup fails. The literals also hide which image is meant. The same pattern appears across the project: ApplyReturnGoodsActivity, WalletRechargeActivity, UserInfoActivity, UserQRCodeActivity and PunchCardRuleActivity all use raw IDs for mipmaps, and they are getting the same treatment.

The fix is to import com.prirono.youqulife.R and refer to R.mipmap entries by name. I match names to uses from the share context. 2131624169 serves both the invite and the VIP invite, so it becomes ic_share_bill_invite_friends in both places. The gift packet uses ic_share_bill_vip_packet, recharge uses ic_share_bill_wallet_recharge, welfare uses ic_share_bill_welfare_conter, and the questionnaire test uses ic_share_questionnaire. The "conter" spelling has to match whatever the resource is actually called, so I need to check that those mipmap files exist under exactly those names. If one is missing, the build fails at compile time, which is much better than a wrong image at runtime.

I could have kept the integers and added comments naming the images. That still breaks when IDs shift, so symbolic references are the only real fix. I'm leaving the titles, the mini-program paths and the shareMiniProgram signature alone. Only the drawable argument changes.

To test this, I would trigger each share entry point and confirm that ImageUtils.getBitmap returns a non-null bitmap from the expected mipmap. Invite and VIP invite should come out identical, since they share one image. The other four should each show their own thumbnail. I'll also check other utilities for any remaining raw resource integers, such as the 2131493301 layout ID that ApplyReturnGoodsActivity still inflates from.